The compass HUD code is hard to read because several names no longer match what they hold. The red colour used only for the north label is named as if it filled a bar. The dark fill behind the compass dial is named as a marker colour. The height of the heading strip is named as if it were a pitch bar. The flag that remembers whether the last target came from the active compass is named as if it tracked a held key. Rename these so each name says what it is. The HUD must look and behave exactly as it does now.

Today the compass HUD draws a 190-pixel-wide panel. Inside it sits a heading dial 14 pixels tall, then a separator line, then a text row. The dial's background is filled with colorMarker, and the north label is drawn in colorBarFill. The height of the dial strip sits in a local called pitchBar, and that local feeds the panel height sum, the drawCompassDial call and the separator's Y position. For the hold logic, the code keeps the last ship key for HOLD_TICKS_MAX ticks after it disappears. Alongside that key it stores keyFromActive in lastWasHeld and restores it from there while holdTicks counts down.

None of these names describes its job. Nothing in the class draws a pitch bar; the 14 pixels are the dial's height, as the comment in that method already says. colorMarker is never used for a marker. Its only use is the background rectangle of the dial. colorBarFill is used only when isNorth is true, to tint the "N" label. lastWasHeld does not record a held key. It mirrors keyFromActive, the flag for whether the key came from the active compass. Someone reading the hold branch would probably assume a keybinding is involved, and that is misleading.

I am going to rename rather than restructure. The new names follow each value's role: colorNorth, colorDialBackground, dialHeight and lastKeyFromActive. The stored flag should be named after the flag it copies, so the save and restore lines read as a matching pair. I thought about also cleaning up the other bar-themed names, such as barX, barY, colorBarBackground and the fill low/high colours. Those seem to relate to the gauge in the text row or to the panel layout, and I haven't checked every use, so I am leaving them alone for now. I will also not touch the values. 0xFFCC5555 and 0xEE110E0B stay the same, and so does the 3 + 14 + 2 + 11 + 3 height calculation.

There is little to worry about in terms of edge cases. The fields are private static, so nothing outside the class can reference them. I still need to catch every use inside the file. colorBarFill appears only in the north-label ternary. colorMarker appears only in the dial background fill. pitchBar appears four times. lastWasHeld appears in the field declaration, in the save when shipKey is non-null, and in the restore inside the holdTicks branch. If any use is missed, the build fails loudly, so a silent mix-up is unlikely. The one real risk is confusing colorNorth with colorNeedle, which have different values (0xFFCC5555 versus 0xFFD4A56A). I will check that the ternary still picks the red for north.

In other parts of the project I am making the same kind of naming cleanup. In the ship renderer, altFwd and altRight become fwd and right. In the camera controller, the any parameter becomes base. In the ocean physics, FREQUENCY_GROWTH becomes INITIAL_SPEED, because it only seeds speed, and cosine becomes derivative, because it is wave times cos, not a bare cosine. None of these change any numbers.

There is no change in behaviour to test. Useful checks are that the code compiles, that the dial still renders with the same background and a red north label, and that the panel is still 33 pixels tall. The hold-over should still keep the previous target and its active-compass flag for 15 ticks after the key disappears. If a render snapshot test exists, it should pass without any change.